The user API has two classes both called UserInfoRequest, in different packages, and each exposes only a generic `request` method. A caller can't tell from the call whether it loads the user profile or the PDD authorization status. Wanted: one user request class whose calls say what they fetch.

Today MineFragment imports UserInfoRequest from the `api.user.info` package and calls `request(callback)` to load the logged-in user. In `onSuccess` it assigns the model before `initRecyclerView`. The goods detail flow imports a different UserInfoRequest from `api.user.oauth` and calls an identically named `request` to get the oauth status. The shared class name and the bare verb make both call sites ambiguous, and it is easy to pick the wrong import. I am merging both into one singleton in `api.user.request`, built like the other BynBaseApi subclasses. It gets one method per endpoint, `user/info` and `user/oauth`. I prefer this to just renaming one class, because both calls hit user endpoints and share the same context-keyed `getInstance`.

For MineFragment, only the import and the method name change. The callback body, including the comment about assigning the model before `initRecyclerView`, stays as it is. GoodsInfoFragment and its goods-detail helper need the matching import and call. I still need to search for any other uses of the old packages before removing them. A test should check that MineFragment's load posts to `user/info` and that the authorization check posts to `user/oauth`.